Fetching news and JSON from remote URLs leaks network streams. In `fetchNews`, the reader is closed only when every line is read without error, so a failure partway through leaves the connection open. In `fetchJson`, the stream is never closed at all. Repeated fetches can therefore pile up open connections. Both methods should always release their stream, whether they succeed or fail, and otherwise behave exactly as they do now.

At present `fetchNews` wraps the stream from `openUserAgentStream` in a `BufferedReader` and collects lines until `readLine` returns null. It calls `reader.close()` only at the end, so an `IOException` from `readLine` skips the close. `fetchJson` is worse. It opens `url.openStream()` inside a `Scanner` that is used once and dropped, so nothing ever closes it. Off the success path, an empty body throws `NoSuchElementException`, and a top level that is not an object fails in `getAsJsonObject`. Both of those also leave the stream open.

I'll use try-with-resources in both methods. A try/finally with an explicit close would also work, but it is noisier and would hide the original exception behind a close failure. Try-with-resources keeps the close failure as a suppressed exception instead. In `fetchJson`, closing the `Scanner` also closes the underlying stream. The return values, the empty-body behaviour and the `RuntimeException` from `openUserAgentStream` all stay the same. If opening fails, there is nothing to close yet. Other loaders that read resources the same way probably need the same treatment and are worth a look. A test should feed streams that throw mid-read or contain invalid JSON and check that close is called. It should also check that normal and empty bodies return the same results as before.